In the 3D bin view, the Z, X and V keyboard shortcuts (reset the view, toggle visibility) do not work in the running app. Key presses go to whatever control owns focus, usually the surrounding tab pane, so the view never sees them. Clicking inside the 3D view should give it keyboard focus so these shortcuts work, and a test should cover real focus routing.

The current test sends KEY_PRESSED events straight to the subScene's scene with scene.fireEvent. That skips the window's focus, so the shortcuts pass the test while failing for a user. In the app, a key press goes to the main stage's focus owner. The mouse-pressed handler in BinView3D only records the mouse coordinates and never asks for focus. So the subScene does not become the focus owner, and the TabPane probably keeps the focus. The fix is for the mouse-pressed handler to call subScene.requestFocus(). It also has to consume the event, because otherwise the press bubbles up to the TabPane, which probably takes the focus back. Consuming should be harmless, since dragging uses the coordinates stored at press time.

The test then needs to deliver keys the way the app does. After the simulated press in the view, it should look up mainStage.getScene().getFocusOwner() and fire Z and V at that node. This pins down that the press made the view the focus owner. Z should reset the orbit angle, pan and camera Z. V should hide the bins node.